The binding class for the add-friends fragment layout cannot be created from its own type the way data binding classes usually are, so callers must go through generic helpers and cast the result. Callers want to inflate it, or bind it to an existing view, directly from the binding class. The result should be typed and tied to the fragment_add_friends layout.

Today ChallengeListBinding is an abstract ViewDataBinding that declares only its setters, such as setSummary and setChallenge. It has no static entry points, so a fragment or adapter has to call the general DataBindingUtil helpers with the layout id and cast what comes back. Other binding classes in the project have the same gap and get the same treatment: LoaderScreenBinding, UserStatusBinding, FeedItemBinding2, ImageUrlBinding, TextCardBinding and more. I follow the usual data binding convention for all of them. There are two inflate overloads, one taking root and attachToRoot and one taking only the inflater, which passes null and false. Both delegate to ViewDataBinding.inflateInternal with R.layout.fragment_add_friends and DataBindingUtil.getDefaultComponent(). A bind(View) method casts the result of ViewDataBinding.bind for the same layout.

The class is abstract, so inflateInternal has to return a concrete subclass. Someone still needs to check that the binding mapper maps fragment_add_friends to an implementation of ChallengeListBinding; otherwise the cast fails at runtime. A test should inflate through each overload and confirm the returned type and layout, then call bind on an already-inflated view.